The ad view holders are being brought onto one shared shape: the card is called `card`, the body text view `body`, and the binding hooks are public. The CTA ad holder still uses the old `adCard` and `bodyView` names, declares its hooks `protected`, and expects the product details row to come from elsewhere, so it no longer fits with the rest. It should match the shared names and visibility. It should find its own optional details row (`R.id.ad_details`). Its behaviour must not change: details shown or hidden, clicks routed to the listener, and listeners cleared on recycle.

Right now this holder overrides `bindMedia`, `bindContent`, `unbind`, `showAdContent` and `bindAd` as `protected final`. `unbind` and `bindAd` work through `this.adCard`. `showAdContent` toggles `this.bodyView` and `this.detailsView` between visible (0) and gone (8) together with `ctaButton`, depending on `productAdBase.showDetails`. The holder itself never declares `detailsView`, so it must be inherited. The sibling holders (Mintegral, MyTarget, the native ad holders) are moving to `card`, `body`, `title` and public overrides. I infer the shared superclass now exposes those names and declares the hooks public. If so, this class breaks in two ways. The old field names no longer resolve, and a `protected` override cannot narrow a public method.

The mechanical part is straightforward. I make each override `public final`. I change `adCard` to `card` in `unbind` and `bindAd`, and `bodyView` to `body` in both branches of the `showDetails` check. The details row is the real question. NativeAdHolder handles its optional advertiser view by keeping a private field looked up in its own constructor. I'll do the same here and not push the details row back into the shared base. Only this holder uses it, and keeping it local leaves the base smaller. I'll add a private final view field, set in the constructor from `itemView.findViewById(R.id.ad_details)`, next to the existing `titleView` lookup. The private `titleView` stays as it is.

On edge cases, `findViewById` returns null when a layout has no details row. The existing null checks on both the details row and `body` already cover that, so no new guard is needed. `ctaButton` is still used without a null check, so every layout for this holder must still include it. That is the same as today. The order in `bindAd` also stays the same: call super first, then clear `card.content`, then set the click listener on both `card` and `ctaButton`. `unbind` still clears both listeners before calling super.

What still needs a look is any other code that calls these hooks from outside the package or from the adapter. Making them public shouldn't break callers, but it is worth checking that nothing depended on `adCard` through this class. A test should bind a product ad with `showDetails` true and then false. It should check that the CTA button, body and details row switch between visible and gone together. It should check that a layout without `R.id.ad_details` binds without crashing. And it should check that after `unbind` neither `card` nor `ctaButton` keeps a click listener.